A paid purchase is never confirmed. The payment checker asks the server what the user owns, then looks for the purchase's module among the answer. Ownership should be judged by the product that was bought, so a paid purchase is reported as successful and the pay screen closes.

Today, in onSuccess, PaymentChecker tests info.getModules().contains(purchase.moduleId). Only when that is true does the payment listener hear success on the UI thread; otherwise onFailure runs. The purchase is probably identified by what was sold, its productId, and the server's answer probably lists products. A module match is then the wrong test: a purchase whose product is listed can still fail, or match on an unrelated module. I will test info.getProducts() against purchase.productId. I will also reword the class comment to say the server lists the purchase's product, so it matches the check.

The request still passes new String[]{purchase.moduleId} to the UserApi call. That argument needs a look to see whether the server expects product ids there, but I am keeping this change to the ownership test. getProducts() may come back null or empty when nothing is owned; that case should still end in onFailure and not crash, which is worth checking. A test should pin down three cases. First, a listed productId gives success and closes the screen. Second, an unlisted productId gives onFailure, even when moduleId happens to appear in the modules list. Third, an empty list also gives onFailure.